The bank account detail screen shows its edit-info dialog through a helper whose class and method names, `a_2.a0` in package `c.d.a.a`, say nothing about what it does. It should call a clearly named shared utility instead. That makes the dialog code readable and consistent with the other wallet detail screens.

Today `onOptionsItemSelected` builds the dialog, wires the cancel button to `BankAccountDismissListener`, sets it cancelable, and then hands the window and dialog to `a_2.a0(0, …)`. That name tells a reader nothing about the call. The sibling activities (business card, business info, license, passport, insurance, ATM) use the same call. Music and the intruder/app-lock screens use its companion `a_2.Z` for the window background. So the whole group moves together onto `app.util.DebugLog`, with descriptive names: `showDialog` and `setWindowBackground`.

In this activity I only swap the import of `c.d.a.a.a_2` for `app.util.DebugLog` and call `DebugLog.showDialog(0, dialog.getWindow(), dialog)`, keeping the arguments identical. I'm not inlining window styling per activity, because one shared helper keeps behaviour uniform across all the screens. `showDialog` probably needs to do exactly what `a0` did, and I still need to confirm that. A test should check that selecting the menu item still shows a cancelable dialog with the same window setup.